The dialog click listener no longer builds against the code it calls. The image picker, the poster editor's alignment toggles, the mnemonics backup fragment and the contact view have all changed their names or shapes, so several branches point at things that are gone. Each action code should do exactly what it did before: open the cropping picker, set left alignment, pass the wallet and task name on to verification, and move focus to the copy field.

The listener picks a branch from an action code and casts the target to the class that branch expects. Four branches still use the old APIs. Branch 2 builds the crop intent through `PickImageActivity.CropIntentFactory.buildIntent(true)`, which now needs to be `PickImageActivity.newIntent(true)`. Branch 7 reads and sets `alignLeft`, `alignCenter` and `alignRight` on the poster binding, but the layout ids are now `leftAlignButton`, `centerAlignButton` and `rightAlignButton`. Branch 13 reads `walletEntity.value` and `taskName.value`, yet on `MnemonicsBackupFragment` these are probably plain properties now, so `.value` has to go. That applies in three places, including the title passed to `pushFragment`. The `else` branch calls a static `ContactView.focusCopy`, which has to become a direct `etCopy.requestFocus()` on the cast view. The change is mechanical and keeps the same branch logic. The mutually exclusive toggle check, for example, still only runs when left alignment is not already checked.

One point needs care. `ContactView` keeps `etCopy` inside a hide group that can be collapsed, and it now exposes `toggleHideGroup()`. I still need to check whether the old `focusCopy` also expanded that group before focusing. If it did, simply calling `requestFocus()` on a field that is gone would change behaviour. A test should click each affected action code and check three things: the picker intent is launched, only the left alignment toggle ends up checked, and the verify fragment gets both bundle values plus the task name.